The upload queue's database access is broken. Almost every query, update and count passes empty argument arrays where the SQL has `?` or `%s` placeholders. Several projections and content values use an empty column name where `_id`, `md5` or `dest_dir` is meant. Some WHERE fragments are missing their operators. As a result, lookups by id, name, state or account return nothing or the wrong rows. Counts and sizes are wrong, and hash and state updates go nowhere. The queue needs to bind the values each statement expects and to work with the renamed helper and cursor APIs it depends on.

Right now the class builds reasonable-looking SQL but feeds it nothing. Calls like `ArrayUtils2.toStringArray(new Object[]{})` in `upsertExt`, `findIdBySrcName`, `queryAutouploadedFilesSize`, `queryPageOf`, `countUploading`, `findRecordById` and most others produce an empty array. Every `?` stays unbound and every `%s` gets no value. The projections are damaged the same way. `folderColumns` and `emptyColumns` start with an empty string, `updateHashes` writes the md5 under an empty key, and `queryDistinctPaths` projects nothing. Several fragments are also incomplete. `queryFirstNotIn` builds `"" + sqlLiteral(1)` with no `state =`. `findVirtual` ends its criteria with a bare `state`. The error-reason clause in the count near line 516 concatenates its comparisons without `OR`. When `storeAll` is true, the exclude clause is empty.

The cause is one thing, not many: argument values and column names were lost almost everywhere the helper was called. So my fix is to supply, at each call site, the values the statement actually references, in placeholder order. Examples are `uploadId` for `upload_id = ?`, `srcName` for `src_name = ?`, and `minTime, account.getAccountName(), 0` for `sumSizeSql`. Another is `destDir, 3, account.getAccountName()` for the `src_parent/state/user` filter. I read the order off each SQL string rather than guess. `queryPageOf` is a case in point. Its binding is `Long.MAX_VALUE, account name, 1, limit, offset`, and I also swap its parameters to `(offset, limit)`. Any caller of `queryPageOf` still needs a look so it doesn't silently pass them reversed.

I considered making the helper reject empty input, but that only moves the failure. The call sites have to state their values anyway. At the same time I move to the current API names these collaborators use. That means `toStrings` instead of `toStringArray`, `toList`/`getSingle`/`readRow`/`toUploadItem` on the cursors, `insert`/`delete` on the database wrapper, and `getLength`/`getLastModified` on `HashQuery`. The `UploadItemCursor` now implements `readRow` and the renamed `ImmutablePhotoMetadata` accessors. `UploadedFileCursor` projects `md5`. `SqlFragments.inListValues` now emits ` IN (`, so the caller should keep just `_id NOT` before it. `SqlFragments.varargValues(1, 2)` replaces the empty-string array in `queryQueue`.

There are some edge cases. `findIdBySrcName` checks `isNull(0)` on the `_id` column, so the projection must really contain `_id`. With `storeAll` true, the clause should still be `state = %s`, not empty. `findVirtual` needs `state < %s` bound to 3 so finished items are skipped. `DestNameBuilder.build` should receive the file's own path, not its parent, since the name derives from the file. The `IN` list for `queryFirstNotIn` must still produce valid SQL when `ids` is empty. Whether `inListValues` handles that needs checking.

Other code moves with this. Callers of the renamed cursor and `ItemList` methods must be updated. That includes `createDefault`/`calculateDiff`, where `areItemsTheSame` now compares `getDateTaken`. So must anything that relied on the old `UploadItemCursor` name for uploaded files, which is now `UploadedFileCursor`.

Tests should use an in-memory database with a few rows across two accounts and several states. Each count method should return only the current account's rows in the right state. `queryPageOf(offset, limit)` should return the expected slice. `findIdBySrcName` and `queryBySrcName` should match exactly one name. `findRecordById` should return the row. `updateHashes` should persist `md5`. `upsertExt` should update an existing ext row rather than inserting a duplicate. The error-reason count should include rows whose reason is NULL, 5 or 6.